In the sewage-disposal web page, a scanned code is passed back into the page as a quoted string argument. A code containing a quote, backslash, line break or a percent sequence such as %27 breaks that call or reaches the page altered. The scanned text should arrive exactly as scanned. The page should also stop loading plain-http scripts into https pages, matching the app's other web screens.

Right now SeWebActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. After a scan, onActivityResult builds "javascript:callBackCode('" + id + "')" by plain concatenation. A scanned value with an apostrophe ends the JS string early. Because this goes through a javascript: URL, the WebView also percent-decodes the text first, so "%27" turns into a quote too. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which still allows http images but not http scripts, the same setting the other web activities are getting.

For the escaping, JSWebActivity already has a private escaping helper for backslash, quote, \n and \r. I'm extending it to turn % into \u0025 and copying the same static helper here. Escaping only quotes would still let %27 decode back into a quote. Backslash has to be replaced first so the escapes added afterwards are not doubled. The helper passes null straight through unchanged. A test should feed "SE-1'%27" through a real scan and expect callBackCode('SE-1\'\u002527'). It should also check that the WebView reports compatibility mode.